Every string literal in the ad-platform adapters (the NG platform class, the KS platform, the admin utilities, the load implementations and the Baidu interstitial material) goes through a helper whose class is called `b` and whose method is called `a`. Anyone reading `com.game.matrix_moneyball.b.a("")` has no idea what the call does, and searching for it across the codebase returns nothing useful. The helper should have a descriptive class name and method name, and every call site should refer to it by those names. Runtime behaviour must not change.

Today every place in NGPlatform that needs a fixed string calls `com.game.matrix_moneyball.b.a(...)`. That covers the platform name returned by `getName`, the path suffix appended to `getServerAddress()` when `useNewDomainPrefixPath()` is true, the config key that `checkInitConfig` reads `appId` from, the message of the `IllegalArgumentException` thrown when that id is empty, the JSON keys that both media-extra builders put `mediationSpaceId` and `searchId` under, and the key that `buildMediaExtra` puts `content` under. The string arguments are opaque, so I'm leaving them exactly as they are. The only problem is the helper's name.

A one-letter class with a one-letter method gives a reader no hint that the call turns an argument into the actual string used at runtime. Since the helper's job is to decode a string, I'm naming the class `StringDecoder` and the method `decode`. The other option I considered was a small wrapper with a clearer name that delegates to `b.a`. That would leave two names for one operation and would not clean up the imports, such as the Kotlin `AdInfoExtractors` file that imports `b` directly. A straight rename is simpler and leaves nothing behind.

Since the method body doesn't change, every call should return the same value it returns now. Java and Kotlin callers both refer to the helper by its static name. I'll check how the method is exposed to Kotlin, whether as a plain static, `@JvmStatic`, or an object member, so that `StringDecoder.decode(...)` still compiles from both languages without a `Companion` qualifier. If the helper is reached by reflection or listed in keep rules or other build configuration under its old name, those entries have to be updated too. I'll search for that, because a stale name there would compile fine and only fail at runtime.

Beyond this file, every adapter needs the same rename: KSPlatform, NgAdmUtils, KsAdmUtils, AdInfoExtractors (including its import), RewardVideoListener, NgEmbeddedLoadImpl, KsStripLoadImpl, KsNativeLoadImpl, BaiduInterstitialMaterial, and whatever other callers turn up. Once that's done, a project-wide search for `matrix_moneyball.b` and for the bare `b.a(` should return nothing.

For tests, the thing to check is that behaviour is unchanged. `checkInitConfig` should still throw `IllegalArgumentException` when the config lacks the app id and return true when it has one. `buildMediaExtra` should produce JSON with the same keys as before. `getName` should return the same value. Because the string arguments stay exactly as they are, I can compare outputs from before and after the rename rather than hard-coding the expected text.